Test helpers are scattered across individual test classes. `home` lives in `HomeTabsTest`. `click`, `hasText` and `signIn` live in `LoginActivityTest`. `withText` lives in `InterestEditActivityTest`. Unrelated tests, such as the home-channel, excellent-channel, message, usercenter and record-edit tests, import these helpers from one another. That couples each suite to another suite's class for plain setup work, and it makes the helpers hard to find.

The shared helpers should sit in one neutral support place beside `until` and `listed`. Every test that uses them should take them from there, and its behaviour should stay the same.

Right now `HomeChannelsTest` statically imports `click` from `LoginActivityTest`. It builds its activity through `HomeTabsTest.home(new Intent())` and signs in with `LoginActivityTest.signIn("code-ming")`. Because of this it depends on two other test classes only for helpers. `until` and `listed` already come from `ListTestSupport`, which is described as the set-up shared by the list pages' tests. That is the natural home for the rest.

I'm moving `home`, `click`, `hasText`, `withText` and `signIn` into `ListTestSupport`, and I'm not creating a second support class. The `click` helper first idles the main looper for a second, so throttled listeners see the tap as a user's tap. Then it asserts that `performClick` returned true, and that behaviour has to move over unchanged. `home` waits for the image pipeline, builds `MainActivity`, and waits until quitting is set and the pager `R.id.xy` exists. Moving it means `ListTestSupport` gains imports such as `R`, `MainActivity` and `Robolectric`, plus the login and player types that `signIn` probably needs. `HomeTabsTest` loses its public `home` and imports it statically instead.

Every caller has to be updated in the same change, or compilation breaks. That covers `HomeChannelsTest`, `ExcellentChannelFragmentTest`, the pull-refresh, message, record-edit and usercenter tests, and `HomeTabsTest` itself. In this file I also drop the now-unused `HomeTabsTest` and `LoginActivityTest` imports. I should check that nothing else still references the old locations, and that `LoginActivityTest` and `InterestEditActivityTest` still compile once their helpers leave. There is no new behaviour to pin down. The existing suites passing unchanged, including the sign-in request carrying `user_sign` "sign-u2001", is the check that the moved helpers behave identically.